When the time picker dialog opens with a preset time at midnight, such as "2026-03-07 00:00", the hour and minute wheels ignore the 00 and jump to the current clock time. A preset of 00 hours or :00 minutes should stay on the wheels exactly as given.

In HoursFragment the wheels are preset from dateString, which must start as HH?mm. The guard for wvHour and wvMinute is "value > 0", and anything else falls back to calendar.get(HOUR_OF_DAY) or MINUTE. The existing comment admits it: a real midnight or :00 cannot be preset. The root cause is using 0 as a "no value" sentinel even though 0 is a valid hour and minute. I'm changing both checks to ">= 0" and rewriting the comment. This keeps the current-time fallback branch for now, but a negative value can still come out of the two-digit substring parse, e.g. "-1". Simply deleting the branch is tempting, but I'll keep the edit minimal. What happens with a malformed or blank dateString still needs a look, because substring or toInt would throw before reaching either branch.

The regression test in SharedDialogsTest opens DateDialog with "2026-03-07 00:00" and switches the ViewPager2 to the hours page. It then drags the hour wheel by 2 and the minute wheel by 5, confirms, and expects "02" and "05". Those values only hold if both wheels started at 0 and not at the current time.